Notifications built by this helper have no small icon set, so they may be rejected or fail to post. Tapping them does nothing useful because the intent targets nothing. They should show the app's icon and open the app when tapped.

The builder in NotificationUtil sets a colour, ticker, when-time and content intent, but never calls setSmallIcon. Notifications without a small icon are not valid, so these probably fail to post. The content intent is a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Because it names no component or action, the PendingIntent from PendingIntent.getActivity has nothing to launch when tapped.

I'll use mContext.getApplicationInfo().icon as the small icon. That way the helper needs no resource ID of its own and works in whatever app hosts it. For the tap target I'll use the package manager's launch intent for mContext.getPackageName(). This may return null when the package has no launcher activity, so in that case I keep the old empty Intent. The existing flags stay and are set on whichever intent results. A test should check that a posted notification has a non-zero small icon. It should also check that its content intent resolves to the launcher activity, and that the empty intent is still used when there is no launcher activity.